The launch test writes its own modified copy of configs.xml, with a different channel id, into the SD-card data directory. This repeats setup that other tests need too. It should use the shared test setup so every test prepares updated configs the same way.

Right now the test builds the path from Api.SDCARD_PATH plus the application's dataDir and "/assets/configs.xml". It reads src/main/assets/configs.xml as UTF-8, swaps ">1001<" for ">2002<", creates the parent directories and writes the file. Only this block needs File and Files, so once it goes those imports can go too. The steps that follow stay as they are: set MainActivity.isFirstOpenGame, launch, then assert that Configs.getChannelid() returns "2002".

I'm using updatedConfigs(">1001<", ">2002<") because it takes the same search and replacement strings. That keeps the call site as explicit as the inline code. It probably lives in AppTest, but I still need to confirm it writes to the same path, creates the directories, and uses UTF-8 in the same way. If it does, the "2002" assertion still checks what it checked before. I'll also shorten the comment so it only says the configs.xml belongs to another channel.